The main screen has several small bugs. After opening a deep link, pressing back on the last fragment never pops it and reopens the side drawer again, even later in the session. On tablets, the list's side spacing grows each time the menu list is rebuilt. The search item is meant to be hidden while a DownloadFragment attaches when there is no top menu adapter, but it is never hidden. When a deep link opens the plan screen, the unavailable-ids list is sometimes dropped, for example when it has only one entry. All four should behave as intended.

The flag `deepLinkBackPressNavigation` decides in `onBackPressed` whether a single back-stack entry under the "menu" fragment gets popped with the drawer reopened, or takes the other path. Nothing visible here clears it once set, so one deep link changes back behaviour for the rest of the session. I plan to read it into a local `fromDeepLink` at the start of `onBackPressed`. Then, when `backStackEntryCount` is at most 1, I clear the field, so the current press still honours the deep link and later presses do not. I also clear it in `onDrawerOpened`, because once the user has the drawer open they are back in normal navigation. The local copy matters: clearing before the check without it would undo the deep-link handling for that same press.

In the recycler setup, the tablet branch calls `addItemDecoration` with a `LinearOffsetItemDecoration` every time the block runs. Decorations add up, so each rebuild adds more offset. I could remove the old ones first, but checking `itemDecorationCount == 0` is simpler. It assumes no other decoration is ever added to this RecyclerView, which I still need to confirm.

In `onAttachFragment`, `topAdapter?.isNull() == true` can never be true: when `topAdapter` is null the safe call gives null, not true, so the search-hiding branch is dead. Calling `isNull()` directly, which probably works on nullable receivers, gives the intended check.

In `navigateToPlanFragment`, `toSet().toList() as? ArrayList<String>` depends on how `toList` builds its result. For zero or one element it is probably not an `ArrayList`, so the safe cast turns the list into null. Building `ArrayList(it)` from the set always works and keeps first-seen order, since `toSet` keeps insertion order. Tests should cover: a one-element and a duplicated list reaching `startStockActivityForPlan` intact and in order; a single tablet decoration after repeated setup; search hidden for a DownloadFragment with no top adapter; and deep-link back behaviour applying once, then going back to normal.